The shared holder for the application context and the current activity has an unreadable class name and unreadable member names. That makes every call site hard to follow. It should have a clear, descriptive name everywhere it is used, and its behavior should stay exactly as it is.

Many files import `io.bidmachine.IIL11IILi_2` and read or write `IIILLlIi1IilI`, which elsewhere is a nullable `Activity`. `MainActivity.onCreate` sets it, and the destroy observer clears it. In `CoroutineTask`, the same member name is called with four arguments inside `suspendCancellableCoroutine`. Those arguments are the view, `renderer.IIILLlIi1IilI`, `config.i1lLLiILI` and a `ContinuationCallback` around the continuation, and the call resolves the bitmap. I am renaming the holder to `AppContextHolder`, and its members to `activity` and `appContext`, in every file at once. I am not adding a deprecated alias, because keeping two names for one holder would defeat the point.

In this file the call follows the same member rename, so it becomes `AppContextHolder.activity(...)`. Kotlin cannot invoke an `Activity?` property. That means I still need to check that the holder declares a four-argument function under that name. If it does not, this call site needs its own name. Other unclear names here, such as `renderer.IIILLlIi1IilI`, are out of scope. A full build should confirm that every reference resolves. A test should check that bitmap capture still resumes through the callback and that the cancellation handler is still registered.